The helper methods in FwServiceControl that register and unregister the firmware upload broadcast receiver are called registerReceiver2 and unregisterReceiver2. The names say nothing about their purpose. They should be renamed so their role in the upload flow is obvious, with behaviour left exactly as it is.

The class keeps one `receiver` field. A private pair of methods manages it: registration happens right after `startUpload` when both the firmware file and `ramb_Size` are present, and unregistration happens in `removeObservers`. The comment in the register method says the receiver lives through the stack phase of a combined update until `removeObservers`. The bodies already guard against double registration and against a null receiver. The only problem is the names. The "2" suffix suggests a second variant of Android's `registerReceiver` and hides the fact that this receiver tracks the upload.

I'll rename both methods to describe the upload receiver and update their call sites in the start path and in `removeObservers`. The bodies, the null checks and the error paths that call `onUpdateResult("FW_UPDATE_ERROR")` all stay as they are. Both methods are private, so other classes should not be affected, though a quick search for the old names is still worth it. This changes no behaviour, so a successful compile plus the existing update flow tests are enough; no new test is needed.